The energy rat's rare pure-energy drop never shows up in play. Rats should keep dropping chicken as they do now, and a kill by a player should sometimes also yield pure energy. Other deaths should never yield it, so the item stays a reward for hunting.

The rat entity already has a dropRareDrop method that drops exactly one pure energy item, but it apparently is never reached, so every death only produces the normal chicken drop. The current test confirms only that: it kills rats in two worlds and counts chicken in each. I plan to override func_70628_a in the entity. It calls super first, so the chicken drop stays the same. Then, only when wasRecentlyHit is true, it rolls field_70146_Z.nextInt(200) minus lootingModifier against 5 and calls dropRareDrop on a hit. This uses the existing method instead of inlining a second drop. Subtracting looting makes higher looting raise the odds. The wasRecentlyHit gate is what keeps the item from dropping on non-player kills.

The test needs to pin both sides. In the world where rats are damaged through DamageSource.func_76365_a(player), the pure energy count must be above 0 and below 100, which is loose enough to absorb randomness. In the other world, where the damage source is field_76367_g, the count must be exactly 0. The chicken count of 1000 in the other world still confirms that the normal drop is untouched. I'm also renaming the test so it states the new behaviour.